Tapping the clan entry in the karaoke room's more-menu crashes the app when no current room is available, for example just after leaving it. The tap should simply do nothing in that case instead of crashing, while working as before when a room exists.

In the click handler for item 203, the code builds an Intent for ClanSpaceActivity and then chains KRoomHandler.getInstance().getRoom().getFid() directly into putExtra under "extra_clan_id". If getRoom() returns null, that chain throws a NullPointerException and the app crashes. That can probably happen when the menu outlives the room, since the comment says this case leaves the menu open. I plan to store the room in a local KRoom, check it for null, and break out of the switch before launching anything. I am choosing not to launch the activity with a default or missing clan id, because the clan screen would have nothing valid to show.

The menu stays open either way, just as it does now. A test should mock a null room, tap 203, and check that there is no crash and no startActivity call. A second test with a non-null room should check that its fid is passed as "extra_clan_id".